The class named MotionEffect has nothing to do with motion or effects. It is the record EventChain creates for opcode 7 and holds four decoded values passed on to ClanRoster.setBitRange. It also carries static helpers that map-label and shape code call. The misleading name makes EventChain harder to read and sends readers of the label and geometry call sites to the wrong place. The class should be renamed to match its role as the opcode-7 chain record, next to its sibling record types, with no change in behaviour anywhere it is used.

Today EventChain picks a record type per opcode. Opcode 2 builds a ChainOp2Record, opcode 7 builds a MotionEffect, and opcode 14 builds a SessionTokenEntry. The MotionEffect class itself describes its role as a record of four decoded values with delay and count fields, and that description has nothing to do with motion. The class also holds two static helpers used elsewhere. countLines sizes the lines array before BaseStyle.splitLines fills it in WorldMap's label paths. segmentsIntersect backs the quad-edge checks in ShapeMath and TextEntry2. The only problem is the name, so the fix is a rename to ChainOp7Record, which matches the ChainOp2Record pattern already used in EventChain.

The code suggests a different option: move countLines next to BaseStyle.splitLines and segmentsIntersect into ShapeMath, which is arguably where they belong. I am not doing that here. Moving static methods changes which class owns them and touches every caller's semantics at once. I want this step to be a purely mechanical rename with no behaviour change. Relocating the helpers can be a separate, reviewable step later.

In WorldMap there are six places that build a label's lines array from countLines and then call splitLines with the same font and label. Each one only needs its qualifier changed. The arguments stay exactly as they are, including the one call that passes -840442202 where the others pass 1000000. I am not touching that value in a rename. The existing comments about count and split agreeing still hold, because neither method changes. Beyond WorldMap, the class file is renamed along with its constructor. EventChain needs its four opcode-7 branches updated, and ShapeMath and TextEntry2 need their segmentsIntersect calls updated. Other files probably reference the class too, so I will search the whole project for any remaining mention, including string or reflective references, before calling it done.

A test should pin down three things. The build compiles with no leftover references to the old name. EventChain still yields the opcode-7 record type for opcode 7. Label bounds computed in WorldMap come out the same as before for a few multi-line labels, with height still font.lineHeight times the line count divided by two. The edge-intersection results from ShapeMath should also be unchanged for a handful of crossing and non-crossing segments.